VOAAccountDetailsActivity calls its fragment transactions through unclear short names (m(), s(), h(), j()) rather than the standard AndroidX FragmentManager API. Both the account details screen and the transactions screen should be shown through readable, standard calls. Back from transactions must still return to the details rows.

Right now showDetailsFragment and showTransactionsFragment chain m(), s(), h() and j() on supportFragmentManager. The names are unclear, but the way they are used matches beginTransaction, replace, addToBackStack and commit. The named "VOATransactionsFragment" entry is what lets back return to the details rows. Other activities are moving to the standard calls: BorrowerDashboardComposeActivity uses beginTransaction().add().commit() and TabbedContactsActivity uses replace().commit(). So I'll use the same readable calls here and not wrap or alias the short names.

The behaviour has to stay exactly the same. The details fragment replaces the content of voa_account_fragment without a back-stack entry. The transactions fragment replaces it and adds the entry under the same name. A test should open transactions, press back, and check that VOAAccountDetailsFragment is showing again. It should also check that the details screen alone adds nothing to the back stack. Any other callers of the short names probably need the same treatment.